RectEvaluator.evaluate uses the opaque parameter names f, obj and obj2, and the locals rect and rect2. This makes the interpolation hard to read and review. The names should say what each value means in a TypeEvaluator (a fraction, a start value and an end value). Behaviour must not change.

Right now evaluate casts obj and obj2 to Rect, calls them rect and rect2, and builds each edge as rect.edge plus (int)((float)(rect2.edge − rect.edge) * f). It then sets the shared target Rect and returns it. The math is fine. The problem is that nothing in the names says which Rect is the start, which is the end, or that f is the animation fraction. The comment about truncation toward zero only makes sense once you know that. So I'm renaming the parameters to fraction, startValue and endValue, which match the TypeEvaluator contract, and the locals to start and end. The same kind of renaming is happening in other classes too, such as PixelSize and the adapter's size handling.

I'm leaving the expressions alone on purpose. I could round instead of truncate, or call a shared lerp helper. Either one would change results, and the comment pins the truncating behaviour: from left 0 to left 3 at fraction 0.5 the result is 1. The target Rect stays reused across calls. A test should check that the 0→3 case at 0.5 still gives 1, and that fractions 0 and 1 return the start and end edges exactly.